Logging calls across the extradition screens, the fire incident search screen and the DAO pass bare integers like 6 and 3 as log levels. A reader cannot tell which level each number means, and a mistyped number goes unnoticed. The calls should name their level, INFO or ERROR, so the intent is clear. Logging behaviour should stay the same.

Right now, in PrepareApplicationForExtradition, createExtraditionApplication logs its entry message with logger.log(6, ...). The two ParseException catch blocks in the from-date and to-date handlers log error.getStackTrace() with level 3. The same numbers show up in ExtraditionApplicationDetails, SearchAndViewFireIncident and ExtraditionRequestDao. From the messages, 6 is used for informational tracing and 3 for errors. I plan to replace them with JalvoviaLogger.INFO and JalvoviaLogger.ERROR. Before doing that, I still need to check that those constants exist on JalvoviaLogger and hold exactly 6 and 3. If they don't, the output level changes silently. Using the class's own named constants is better than adding local constants to each file, because it keeps one source of truth.

This is a pure renaming. I am keeping call shapes, messages and arguments as they are, including the odd spot in SearchAndViewFireIncident where a caught exception is logged at level 6, which maps to INFO. I'm not fixing that here. The other files with numeric levels need the same treatment. A test, or a simple check, should confirm that INFO equals 6 and ERROR equals 3, so the emitted levels stay identical.